The code that reads values from OrderState's observable properties is full of explicit casts. Examples are the SelectedSeats casts in the delivery seats controller and the NormalComponent fragment, plus String and Integer casts on the cinema id and the delivery mode. These casts add noise and hide mistakes. The call sites should read the typed values directly, with the same behaviour as today.

Today DeliverySeatsController's constructor casts orderState.getSelectedSeats().getValue() to SelectedSeats before it asks for getSeatsForDelivery(). That cast only exists because the property's value type was not known to the compiler. Now that the getters carry their element types, the cast is redundant, and so is the SelectedSeats import. The same cleanup applies in NormalComponent: the cinema id is passed to getConcessionItemById and formatCurrency, the delivery mode is compared against 2, and the delivery-seats emptiness check runs. It also covers the explicit ModifierListAdapter.Listener cast inside the WeakReference in ModifierComponent.

I am removing the casts rather than adding typed helper accessors, because the generic getters already provide the types. One detail is the delivery-mode comparison: the value stays boxed, so a null still fails on unboxing the same way the old Integer cast did. Behaviour should be unchanged, so a compile and the existing tests around delivery seat availability should be enough.